The drag handler that turns horizontal drags into discrete +1/−1 scroll steps keeps its running remainder in a project-local float holder whose only field has the unclear name `a`. The lambdas around it (scroll offset, reset, palette gestures) are moving to the standard Kotlin runtime reference holders. This handler must accept and update the same shared holder those callers pass in. Stepping behaviour must not change: the same thresholds, the same haptic feedback and the same carried remainder.

Today ViewDragHandler receives an a5.s_2 as `$accumulatedDelta`, alongside `$edgeWidthPx`, the view, the scroll callback and a `variant` int. In every branch of the switch (0, 1 and default) it does the same thing. It adds the incoming delta to the holder's `a` field. While the total is at or above `edgeWidthPx`, it sends `i(1)` to the callback, fires haptic feedback based on the configured level, and subtracts one edge width. A second loop mirrors this for totals at or below `-edgeWidthPx`, sending `i(-1)` and adding the width back. Whatever is left stays in the holder for the next event. That is how several slow drags still add up to a step.

The need comes from the neighbouring code. ScrollOffsetLambda, ResetScrollLambda, ScrollAction and PaletteRecomposer are switching their float holders to the Kotlin runtime's Ref.FloatRef, and their other holders to the matching Int, Long, Boolean and Object refs. The holder only works if the composable that creates it and every lambda that reads or writes it agree on one object. The reset lambda zeroing the offset is probably meant to clear the same instance a drag handler accumulates into. So this handler has to take the same type, or the shared state either won't compile against its creators or will split into two values.

I considered keeping a5.s_2 here and converting at the call site, but a copy would break the sharing: writes made here would no longer be seen by the reset path. A thin adapter around the library ref would work, but it would keep an unclear type alive for no gain. The clean move is to change the field, the constructor parameter and the local in the invoke method to Ref.FloatRef. Every `.a` access becomes `.element`. The import is added at the top of the file. The arithmetic, the comparisons (`>=` against `edgeWidthPx`, `<=` against `-edgeWidthPx`) and the order of callback, haptic and adjustment all stay exactly as they are.

The edge cases are the ones the comments already call out, and they are unchanged. `edgeWidthPx` must be above zero, or one of the loops never ends. A total exactly equal to the edge width still triggers a step, because the test is inclusive. The worked example in the comment still holds: an edge width of 30 and a total of 75 give two +1 steps and keep 15. One large delta can produce several steps in a single call, each with its own haptic pulse. I'm not adding any guard for a non-positive width, since that would be a behaviour change beyond this task.

Every place that builds a ViewDragHandler must now pass a Ref.FloatRef. Those construction sites still need a look, to confirm they create the holder through the library type and share it with the reset lambda where intended. I also need to search for any remaining reference to a5.s_2, and to the other a5 holder types, so that nothing still hands the old type across these boundaries. After that I'll check whether the old classes can be dropped.

A test should pin down the stepping arithmetic against a Ref.FloatRef the test owns. Feeding 75 with a width of 30 should give two +1 calls and leave 15 in `element`. A later delta of 15 should then produce exactly one more step and a remainder of 0. The same sequence with negative deltas should give -1 calls and a remainder carried toward zero. All three variant values should behave identically. The test should also confirm the handler mutates the passed-in holder itself, not a copy, so that a reset to 0 from outside is seen on the next drag.